The onboarding location screen and the onboarding finish step work directly against the generic shared-preferences store when they record location consent. Consent handling should go through a dedicated consent abstraction instead, so that consent reads and writes have one clear owner. Storing consent and then navigating onward should keep working exactly as it does today.

Right now OnboardingLocationFragmentPeer takes a SharedPreferencesStore in its constructor and keeps it in the field consentManager. When the user answers the location prompt, it builds a LocationConsentUpdater for the granted flag and passes it to fetchByRequest. The comment there says consent is stored whether or not audit records were written, and that the callback always leads to navigateNext. OnboardingComponent also exposes getConsentStore as a SharedPreferencesStore, and the finish path calls loadPermissions and then update on it. The field name already says "consent manager", but the type is a general-purpose key/value store. I'll change the field, the constructor parameter and the local in the consent path to the consent-specific type, ConsentManager, rather than add an adapter around the old store.

The same type change is needed on OnboardingComponent.getConsentStore and on the local in OnboardingControllerFragmentPeer. In PassiveLocationCallback case 19, the call has to become updateConsent, because that is the method name the new type provides. fetchByRequest and loadPermissions still need to be available with the same meaning. Whatever provides the component binding probably has to supply the new type, and that still needs a look. A test should check two things. First, granting or denying location writes the matching consent and then reaches navigateNext. Second, finishing onboarding loads the permissions for the account that getAccountFromIntent returns and passes the ConsentStatus through updateConsent.